The message-writing dialog still sits on the old dialog window class and the old app singleton, while the other dialogs (message detail, gold rate, coin purchase) are moving to the newer shared dialog base and the game data singleton. Left as it is, this dialog keeps the old base alive and lays itself out from different header and footer measurements than its siblings. It should work on the same base and data access as the rest. The recipient bar, text area sizing and "Gửi" send button should look and behave exactly as they do now.

MessageDialog currently extends DialogWindow and overrides setTitle only to call super. Its buildLayout reads recipientText. When that text is non-empty, it builds a 40-high BasePanel that is 20 narrower than the dialog, with a nine-patch "text_background" (insets 10) and a left-aligned white label. It adds that panel to content and sets topPadding to 20 plus 40. It then computes availableHeight as dialogHeight minus titleHeight, buttonHeight, topPadding and 15. Next it builds a TextFieldStyle from a "cursor" drawable and a 15-inset nine-patch and wraps the text area in a scroll pane. That pane is added with padTop of 5, or 5 plus titleHeight when there is no recipient. Finally it adds the send button with a SendClickListener. Every asset lookup goes through GameApp.getInstance().getEffectManager().getTexture, and every font lookup through its getDefaultFont.

The need is consistency. MessageDetailDialog, GoldRateDialog and BuyXuDialog are all moving to BaseDialog2, with initLayout as the layout hook, BaseWidget for panels, contentTable and footerTable, headerHeight and footerHeight, and GameData with getRegion for assets. If this dialog stays on DialogWindow it cannot share that base, and the old class cannot be retired.

I could leave DialogWindow in place as a thin adapter over the new base, but that keeps two names for the same ideas and hides which height field a dialog really uses. A direct port is cleaner. I switch the parent to BaseDialog2 and replace the setTitle override with an initLayout override that still just defers to super. I swap BasePanel for BaseWidget and content for contentTable. I map titleHeight to headerHeight and buttonHeight to footerHeight, and move the lookups to GameData with getRegion. I keep the arithmetic unchanged: the 20 and 40 of the recipient bar, the 15 reserve, the 5 top pad and both nine-patch insets all stay as they are.

The hook rename needs care. If I kept an @Override on setTitle and the new base no longer declares it, the class would not compile. If the new base does declare it but no longer drives layout through it, the override would quietly stop doing anything. I still need to check where buildLayout is called and whether that call happens before or after the base's initLayout has set up contentTable and the header and footer. Otherwise the recipient panel could be added to a table that does not exist yet. Getting a region instead of a texture should be fine, since NinePatch and TextureRegionDrawable both accept a region, but I want to confirm getRegion finds "text_background" and "cursor" under the same names.

The comment's example, 300 minus 40 minus 50 minus 60 minus 15 giving 135, only holds if headerHeight and footerHeight in BaseDialog2 match the old title and button heights. That needs a look; if they differ, the text area grows or shrinks. The no-recipient branch is the one most exposed to this, because it adds headerHeight into padTop. I keep the user-facing strings as they are, including the "Gửi" button label.

A test should build the dialog with and without a recipient. It should pin the scroll pane height to dialogHeight minus headerHeight, footerHeight, topPadding and 15, and the top padding to 5 or 5 plus headerHeight. It should check that the recipient bar is present only when the text is non-null and non-empty, and that exactly one send button is added to the footer with the expected label.